Many lambdas and coroutine bodies return the unit value through an opaquely named singleton, `q5.p_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear alias. Every such return, including the coroutine resume call here, should use the standard `Unit` value.

In `TransactionWithInvalidationCoroutine`, both branches of the `when (variant)` build a fresh coroutine through `p(transactor, completion)` and resume it with `r(p_2.a)`. That argument is a unit placeholder imported from `q5.p_2`. The same pattern appears in the Java composable lambdas, which end with `return q5.p_2.a`. These probably all stand for the unit result, but the name says nothing. I want plain `Unit` in Kotlin and `Unit.INSTANCE` in Java. That means dropping the `q5.p_2` import here and adding `kotlin.Unit` imports in the Java files.

The two branches stay duplicated. I am not merging them, so the change stays a pure substitution. The risk is identity: if any caller compares the result by reference against `p_2.a`, or if `r` checks for a specific sentinel, switching values would break it. I still need to check that `p_2.a` really is `Unit` or that no such check exists. A test should run the transaction coroutine for both variants and confirm it completes normally. It should also confirm that a few composable lambdas return `Unit.INSTANCE`.